Parsing a subscription sub-detail payload fails whenever the JSON leaves out any of its fields, such as source, paywall_id or the user_* attributes. A partial payload should still parse, with the missing values treated as absent, so one incomplete record no longer breaks subscription handling.

SubscriptionSubDetail is a kotlinx.serialization data class whose eight properties are all nullable, but none has a default. For the serializer, a nullable property with no default is still required. Every key from "source" through "user_frequency" has to be present in the JSON, and a missing one throws a MissingFieldException, even though an explicit null would parse fine. Giving each property a default of null makes the keys optional and keeps the types the same. This is better than a global explicitNulls or coerceInputValues setting on the Json instance, because those would change behavior for every other model, and turning the fields non-null would not fit data that really can be absent.

Callers that build the class with all arguments positionally still compile. Other code that constructs or serializes it probably needs a look, since defaults may now be left out of the output unless encodeDefaults is set. A test should decode an empty object and a partial object and check that the missing fields come back as null.